The base binding for a private message row names its fields as if the row had left and right pairs of views: frame, profile, bubble, time, status, emoticon, send. The row actually shows one other user's message, with text, reply, emoticon, audio and media views plus the read and thread rows. Because of this, names like imgLeftAttach hide what the view really is; that one is the star badge. Anyone wiring the row can bind the wrong view. Each field should be named after the view id it holds, and the class description should say what the row contains.

Right now the abstract binding declares about forty public final view fields and one long constructor. The constructor takes them positionally and assigns each to the matching field. The names follow an old left/right scheme: layoutLeftFrame, layoutRightFrame, imgLeftProfile, textRightStatus and so on, plus a lone seekBarVoice. The class comment claims the views "come in left and right pairs". The subclass's binding logic shows that this picture is wrong. The view it toggles as the star badge sits in the imgLeftAttach slot, and nothing in the name says so. The mapper hands views over in view-id order, so a left/right reading of the slots does not line up with the real layout.

The cause is naming, not behaviour. Every slot already receives the right view, because the mapper passes them by position. Only the identifiers mislead. So I rename each field and its constructor parameter after the view id that lands in that slot. The ninth view argument becomes ivStarBadge, the first two become btnAudioExpand and btnAudioPlay, and the last becomes visualizer. I keep the parameter order and every declared type exactly as they are. A FrameLayout slot stays a FrameLayout, and a ShapeableImageView slot stays a ShapeableImageView. The AccurateWidthTextView slots keep that type: textMessage, textMessageTranslate, tvReplyOriginMessage and tvReplyStarName. That way the existing constructor call in the subclass still compiles without reordering anything.

I considered keeping the old names and only fixing the comments, or adding accessor aliases. That leaves two vocabularies for the same view, and the positional constructor keeps inviting mistakes. It is cleaner to make the field name and the view id the same thing, since that is the key the mapper already uses. I also rewrite the class Javadoc to describe the row as another user's message with its text, reply, emoticon and media views and the included read and thread rows. I drop the seekBarVoice note about having no twin, because it no longer means anything. The super call still passes 4, and the nested includeHistoryRead and includeHistoryThread bindings keep their names and types. mStatusModel and mMessage are untouched. The note about AccurateWidthTextView still says "both sides", which I should probably soften separately.

Other code has to follow. The subclass's own parameter named imgLeftAttach should become ivStarBadge. Its executeBindings should set visibility through this.ivStarBadge under the same 0x28L dirty-flag check. Its class comment should name the badge as ivStarBadge. Its other parameters are generic names like frameLayout1 and textView3, so they don't need to change. Anything else that reads these public fields by their old names, such as the adapter or view holders, will stop compiling. That still needs a look across the project, and each use should be checked against the view it really wants rather than mapped mechanically, since the old names were misleading.

The main edge case is a field whose new name implies a different widget than its old one. For example, cardImage becomes cardViewDate and layoutHistory becomes layoutStarName. Any caller that relied on the old meaning was probably already touching the wrong view, and those call sites deserve a closer read instead of a blind rename.

A test should pin down that each field holds the view with the matching id after inflation. At minimum it should check ivStarBadge, textMessage, textTime and visualizer. It should also check that the star badge's visibility follows the message, and that a status-model-only change leaves the badge and the thread row alone.